The sportsman invite screen's row click listeners no longer match the contact model and row binding they depend on. The contact item now lives in a shared contacts package and carries a selection flag instead of a checked flag, and the row's checkbox has been renamed. The checkbox tap listener has to follow so the invite list compiles and still tracks which contacts are picked.

SportsmanInviteClickListener still imports ContactItem from app.profile.invite.item and reads and writes binding.checkBox and item.isChecked. The contact model is now contacts.ContactItem, whose pick flag is isSelected. The row binding exposes checkBoxSelected. So this listener no longer compiles against either. The adapter already passes selectionMode and isInvited, and the row-level SportsmanCheckToggleListener is being updated the same way, so the parameter names stay as they are.

The fix is a straight rename: import the shared ContactItem, use checkBoxSelected everywhere, and store the new state in item.isSelected. The behaviour stays the same. The CheckBox has already toggled itself when onClick runs, so its isChecked is the new state. Outside selection mode an uninvited contact is unchecked again, jumpDrawablesToCurrentState skips the animation, and the limit callback fires. A test should pin two things. In selection mode a tap must set item.isSelected and fire onCheckItemChanged. In non-selection mode an uninvited contact must end up unchecked and trigger onLimitReachedChanged.